Flash speech-to-text calls into the recognizer SDK go through single-letter names: d for the result callback, m to register it, l for both the default params and the recognize call, and D and F on the params. The code is hard to read and review. It should use descriptive method names that say what each call does, and recognition behaviour should stay the same.

Today submitFlashRecognition builds a QCloudFlashRecognizer and registers this activity through m. It gets a params object from the static l, sets the media path through D and the voice format through F, then submits through l on the client. The result comes back through the override d, which dismisses the dialog and shows the "转文字失败" tip when the result is null or empty. None of these names say what they do. The comments are the only guide, so mixing up the two l calls is easy. I rename them to setCallback, defaultRequestParams, setPath, setVoiceFormat, recognize and recognizeResult. The logic stays the same, including the format taken from after the first dot of the name.

The override has to match the listener interface that QCloudFlashRecognizer declares. The renames therefore need matching changes there and in the params class, and any other implementers or callers also need a look. One test should check that a null or empty result still marks the record failed (status 3) and saves it. Another should check that "123.wav" still gives format "wav".